Several parameter names in the shared data and base layers no longer say what they mean. Examples are the isApiV2 flag on handleNetworkException, the cateId and data arguments of the repository's followACategory, and the type argument on the article service calls. These are being renamed to clearer names. The discover view model calls them with named arguments, so it must follow or the project stops compiling. Its behaviour must stay exactly the same.

Today DiscoverGeneralViewModel calls articleRepository.followACategory with the named arguments cateId, userId and data, passing a FollowACategoryRequest built from userId and cateId. Each of its four onError handlers calls handleNetworkException(it, isApiV2 = false). The repository and the base view model are getting more descriptive parameter names: categoryId and followACategoryRequest for the follow call, and skipError in place of isApiV2. Because the view model uses named arguments, the old names no longer resolve. Rewriting the calls positionally would hide which boolean is being passed, so I keep named arguments and switch to the new names.

The values must not move. cateId still goes to categoryId. The request object is still built from userId and cateId. The flag stays false in all four handlers, so error handling should be unchanged, as long as the base method treats skipError = false the way it treated isApiV2 = false. I still need to check that in the base view model. The scheduler chains, loading hooks and onComplete bodies stay as they are. Every other caller of followACategory and handleNetworkException needs the same renaming. That also applies to the fragments moving to the property-style base members. A compile of the whole module is the first check. A Robolectric start-flow test then confirms that the splash, welcome and home paths still behave end to end after the refactor.